When a payment schedule template counts an activity's duration in work days and the dates run past the end of the attached work calendar, the schedule breaks. The calendar only covers one year, and any day it doesn't list is treated as a non-working day, so the preview can hang instead of producing dates. Days the calendar knows about should follow the calendar. Days outside it should fall back to the ordinary rule that Monday to Friday are work days, so schedules near year end still come out right.

Today getPaySchDate turns the work calendar into a Set of date strings, keeping only the entries whose datetype is "1". isWorkDay then checks that set: if the set is non-empty, a day is a work day only if its formatted yyyy-MM-dd string is in the set. The Monday-to-Friday check through Calendar is used only when the calendar has no work days at all. So once a calendar is present, every date it doesn't mention counts as a non-working day. This is the same as treating the next year as a long holiday.

That is the root of the problem. When shift steps through days for an activity with actdaytype "2" and crosses past the calendar's last date, it never finds another work day. It probably keeps stepping forever, which would explain the preview hanging rather than failing. The fix is to tell apart "the calendar says this day is off" and "the calendar says nothing about this day". I'll keep every calendar entry in a Map from date string to Boolean, where the value is whether datetype equals "1". isWorkDay returns that value when the date is present and falls through to the weekday check when it is absent. Days that are explicitly non-working inside the calendar's range stay non-working. An empty or null calendar acts as before, since every lookup misses and the weekday rule applies.

A simpler option would be to fall back to weekdays when the set is empty or the date is beyond its maximum. But that needs range tracking and still mixes up "off" with "unknown". The map records that difference directly. shift's signature has to change to take the map, and the javadoc should say that days missing from the calendar use Monday to Friday. The HashSet and Set imports are no longer needed.

The test should set up a calendar holding only 2030-12-31 as a work day, use a December 2030 period, and push the review activity into January 2031. Its two work days after Thursday 2031-01-02 should be Friday the 3rd and Monday the 6th. I'll wrap the run in a preemptive timeout so a regression that hangs fails quickly instead of blocking the suite.